The listener that TabsView calls when a tab is tapped is named StatusCodeListener, with method onStatusCode. The name suggests it handles status codes, when it really receives the index of the selected tab. This confuses anyone implementing it. Rename it so the interface and method say what they are for.

TabsView keeps one listener and, on a tap, calls onStatusCode(selectedIndex) on it. Its setter is already called setOnTabSelectedListener. BalanceListActivity, CardListActivity and OrderListActivity implement the interface only to react to tab changes. They switch on the index, for example 0 for "all" or the quick bank card tab. Nothing about it is a status code, so the name is misleading. The interface's own doc comment, "Receives an integer status code", repeats the mistake. I'll rename the interface to TabSelectedListener and the method to onTabSelected. Renaming instead of adding a second interface avoids leaving two types that mean the same thing.

Every implementer and the call site in TabsView must move together, or the build breaks. That covers the imports, the implements clauses, the @Override methods and the TabsView Javadoc. The interface file itself moves. Its "status code" comment is probably worth rewording too. Parameter names like codee and statusCode can stay for now. Behaviour does not change, so a compile plus a check that tapping a tab still fires each activity's handler with the right index is enough.